When the encoder fails to open at drawpad startup, the failed encoder object is left allocated and still referenced. Its resources should be freed on that failure path. Also, the `running` flag is read and written across threads, so a stop request may not be seen promptly by the drawpad thread.

In the run method, startDrawPad() waits for the worker thread to signal readiness. If encoder.open(drawPadWidth, drawPadHeight, bitRate, this.frameRate, outputPath) returns false, the worker calls signalReady(), sets started to false, and returns. The encoder it created stays referenced in the field, and whatever native codec or muxer state it partly set up is never released. Later cleanup code may probably touch that half-built encoder, or skip it entirely. I release the encoder and null the field before signaling, so startDrawPad() wakes up after cleanup has finished. Any other path that checks encoder for null should then treat it as absent. Whether release() is safe on an encoder that failed to open still needs a look.

Separately, running is a plain boolean that the caller thread sets and the drawpad loop polls. Without volatile, the loop may never see the change. Making it volatile is enough because it is a single flag with no compound updates. A test should force open to fail, then assert that startDrawPad returns false and that the encoder was released and cleared.